The hour-delivery SKU detail screen's observers call view methods that the detail view contract no longer declares, such as dismissLoading, showLoadFailed, showContent and refresh. So the screen does not compile. The observers should drive the view through the contract's current loading, empty and refresh calls, so that detail loading and share-image display work again.

SkuDetailObserver still uses the old view vocabulary. On error it calls dismissLoading and showLoadFailed. In handleSkuDetail it calls dismissLoading first. When ret is 0 it calls showContent and refresh after reconciling cart counts and calling presenter.setGoods. On any other ret it calls showLoadFailed. The HourSkuDetailView contract is being reworked, and it now offers showLoading, showEmpty, hideEmpty, showToast, showSharePlacard, onDataUpdated and setProductId. Probably hideLoading is declared in the part of the interface I'm not touching, and I need to confirm that. I'm mapping the calls one to one and keeping the flow the same. dismissLoading becomes hideLoading, showLoadFailed becomes showEmpty, showContent becomes hideEmpty, and refresh becomes onDataUpdated.

The presenter contract changes alongside this, with setGoods and getGoods replacing updateDetail and getDetail. The observer already calls presenter.getGoods and setGoods, so those calls stay as they are. BitmapObserver needs the same treatment: hideLoading on error, and hideLoading then showSharePlacard on success. The view implementation also has to implement the renamed methods. A test should check three things with a mock view. A ret of 0 should lead to hideLoading, hideEmpty and onDataUpdated. A nonzero ret should lead to hideLoading and showEmpty. An error should lead to hideLoading and showEmpty.